The payment result callback accepts any result and force-casts it to a Bundle, so a null or non-Bundle answer from a payment screen crashes the app. Payment results should always arrive as a Bundle, and a missing answer should be handled without throwing.

Right now FragmentResultCallback implements ActivityResultCallback<Any?> and does an unchecked `result as Bundle`. If a payment screen returns nothing or something else, that cast throws before any work reaches the fragment's lifecycleScope. I want to move the type guarantee to the boundary instead of catching the cast here. I will make the callback an ActivityResultCallback<Bundle>, so the compiler enforces it. The new registry also turns an unexpected or null answer into Bundle.EMPTY before calling resultCallback. That way downstream code gets an empty bundle rather than a crash. I keep the comment about cancellation when the fragment is destroyed, because that is still true.

I also stop passing FragmentBundleDelayedCallback directly as the coroutine block. Instead I launch a plain lambda that calls its invoke(). This probably matters because that class's type is changing in the other files, and I still need to confirm that. Every caller that registers this callback needs a check that it now supplies a Bundle. A test should pin down two things: a null answer reaches the handler as an empty bundle, and a real bundle passes through unchanged.